In XSDValidator, both validate overloads (the one taking a file name and the one taking a DOM Document) create a SAXErrorHandler but hold it in a variable typed as the generic SAX ErrorHandler. To read the collected errors they then cast it back to SAXErrorHandler. The cast is noise, and it hides at compile time that the code relies on the concrete handler. I want the code to say plainly that it needs the handler that keeps an error list, without the cast. Validation behaviour must not change.

Right now each validate method builds the handler as "ErrorHandler mySchemaErrorHandler = new SAXErrorHandler()". Later, after the "fine xsd validation" log line, it pulls the results out with a downcast to SAXErrorHandler before calling getErrorList. The object is always a SAXErrorHandler, so the cast never fails. But the interface type buys nothing, because the method needs getErrorList, which only the concrete class has. Declaring the local as SAXErrorHandler says what the code actually depends on and lets the compiler check it.

I could instead leave the declared type alone and pull the cast into a helper. That keeps a pointless indirection. Since the handler never leaves the method as an ErrorHandler, narrowing the local type is the simplest fix. Passing the handler to the validator or reader should still compile unchanged, because SAXErrorHandler is an ErrorHandler (the existing cast and assignment imply it). Once no code names ErrorHandler, the org.xml.sax.ErrorHandler import becomes unused and goes.

XMLChecker.buildDocumentXML has the same declare-then-cast pattern, so I'll tidy it the same way and drop its import. While in that area, I'll also clean a few similar redundancies elsewhere: the stray casts and parentheses, the unused locals, and the needless temporary in ProbatronWrapper. None of this should alter behaviour. A test only needs to show that validating a known-invalid XML against an XSD still returns the same ErrorMessage list from both overloads, and that a valid file still yields an empty list.